The sealed type named `CallStatus` holds screen-level states such as loading, add-photo, idle, in-progress and reconnecting. The real call lifecycle lives in a separate, unclearly named `CallStatus2`. `CallStatus` should describe the call lifecycle itself, so call state and screen state are no longer confused.

Today `CallStatus` mixes UI concerns: `LoadingState`, `AddPhotoItem`, `IdleState`, `InProgress` carrying nullable `TimerDetails`, and `ReconnectingState`. Meanwhile `CallState.callStatus` is typed as `CallStatus2`, whose values start at `ConnectingStatus`. The view model and the call manager already compare against names like `CallStatus.ConnectedStatus` and `CallStatus.RingingStatus`, so the naming works against readers. I will move the screen states into their own sealed class, `CallScreenState`, with the in-progress case renamed `InProgressState`. `CallStatus` then becomes the lifecycle type: Connecting, Connected, Ringing and Dialing as objects, and `EndedStatus` as the only case with data, its `CallEndReason`. I prefer a real split over keeping `CallStatus2` under an alias, because an alias would leave two names for one concept.

Every `when` over the old `CallStatus` needs retargeting. In the view model's end-call tracking I add an `else` branch. `CallState` switches to `status: CallStatus`, and its default needs checking because it becomes `ConnectedStatus`. Whether `CallStatus2` can then be deleted still needs a look. Tests should pin down two things: that `EndedStatus` keeps its reason, and that the timer starts only on the transition into `RingingStatus`.